The settings screen's view binder, like several other binders and activities in the app, wires each click target with its own inline anonymous listener. In this binder the block is copied once per row: eleven identical debounced listeners that all forward to the activity's onClick. The file is long and repetitive, and stack traces and profilers show only numbered anonymous classes. I want each click handler to be a named, separately readable class. Every row must behave exactly as today: debounced, and routed to the same onClick with the tapped view.

Right now `bind` in the settings view binder handles each of eleven views the same way. It looks up the view with `finder.findRequiredView`, casts it into a field where there is one (`llLoginOut`, `llLogin`), and then calls `setOnClickListener` with a fresh anonymous `DebouncingOnClickListener`. That listener's `doClick` forwards the view to `target.onClick(p0)`. The bodies do not differ at all. Dispatch happens entirely in the activity's `onClick` switch on the view id, which is what the existing comment says: each id needs a case there.

The same anonymous-class pattern runs through other parts of the codebase. The forget-password and country binders do it. `SelectPictureActivity` does it for its directory list and its picture check buttons. The new guest-picker activity hands its retry callback a named listener from the start. So the aim is not only to shorten this file. It is also to move the app to named listener classes, which can be looked at, reused and recognised in traces.

I could fold all eleven rows into one shared listener instance, since they all call the same method. That would be the smallest change. However, it breaks from the one-class-per-handler pattern the other files are getting. It would also make it harder to add per-row behaviour later without touching the shared class. So I am giving each row its own named class, built with the binder and the target: `SettingLogoutClickListener`, `SettingAccountClickListener`, `SettingPasswordClickListener`, `SettingCacheClickListener` and so on. No import is added for them, so they probably live in this package. The `DebouncingOnClickListener` import then has no remaining use here and goes. Some names do not obviously match their ids, for example `SettingFirstClickListener` for `ll_pay_set` and `SettingMessageClickListener` for `ll_backimg`. What matters is that the activity's switch decides by view id, so the class name has no effect on routing. I should still check that each class forwards the view it receives and does not hardcode an id.

The main risk is behaviour drift. Each new class must still debounce, because the comment about the field-less ids promises a debounced listener, and the activity probably relies on that so a double tap does not open a screen twice. Each class must also call `onClick` with the clicked view. It must not call a no-argument overload the way the forget and country binders do, since this activity's handler switches on the view. Passing the binder reference in is probably there for consistency with the other new listeners. It should not keep anything alive past `unbind`. The listeners hold the target, just as the anonymous classes did, so nothing changes there.

The other places need matching classes: the forget and country binders' back buttons and the picture picker's directory item click. The picture adapter now exposes its activity so that extracted handlers can reach `selectedPictures`, `maxNum` and `btnOk`. In that code the selected state is read at bind time, so the extracted handlers must keep reading it on every bind rather than caching it. Both comments in this binder stay as they are, and the `unbind` body stays as it is.

For tests, I want each of the eleven ids checked: a click on the view should reach `target.onClick` with that same view. Two clicks in quick succession should produce only one call. The fields `llLoginOut`, `llLogin` and `tv_pwd` should still be set after `bind`. A build check should confirm that no file still references `DebouncingOnClickListener` without importing it.